Our Active Objects entity interfaces have @Accessor and @Mutator swapped: getters carry @Mutator and setters carry @Accessor. That is backwards from what the annotations mean. The column mappings should be declared the right way round, so getters read and setters write the named columns as intended.

In AOListItem, getListItemType and getOrder are annotated @Mutator(COLUMN_TYPE) and @Mutator(COLUMN_ORDER), while setListItemType and setOrder carry @Accessor. The same inversion runs through AOField, AOLayout, AOFavouriteFilter, AOViewItem, AOHistoricalField, AOHistoricalGeneral, AOFilter and AOConnection. In Active Objects, @Accessor belongs on the read method and @Mutator on the write method. With them swapped, the mapping to the explicit column names is probably unreliable, or at best works by accident.

The fix is to swap each pair so the getter gets @Accessor and the setter gets @Mutator, with the same column constant. @NotNull and @StringLength stay exactly as they are on both methods, so the declared schema should not change. I'm not renaming columns or dropping the explicit annotations, because existing tables and the manager queries use these names. A test should save and reload each entity and check the values land in the named columns, especially LIST_ITEM type and order.